In the Robolectric tests, Retrofit callbacks run on OkHttp's background threads instead of the main looper as they do on a device. Screens that update views from those callbacks therefore behave differently under test. The tests should run callbacks on the main looper, matching real app behaviour.

Right now backend() in AppTestSupport only starts or reseeds the BackendStandIn. Retrofit picks its platform once, by reading java.vm.name when retrofit2.Platform is initialized. Under the JVM that name is not "Dalvik", so Retrofit chooses the plain Java platform and delivers callbacks on OkHttp's threads. The new fees and profile tests wait for text to show up on screen, and with that off-main delivery the views are touched from the wrong thread. I can't replace Retrofit's callback executor in each app call site without touching production code. So before Platform loads, I set java.vm.name to "Dalvik", force class initialization with Class.forName on the test class loader, and restore the old value in a finally block.

This has to happen in backend() because every test calls it before any activity builds a Retrofit client. Running it again later does nothing, since the class is already initialized. A missing class becomes an IllegalStateException. Tests should show that response text, such as the student's class or school name, appears in the activity once the main looper is pumped.